The C2PA image utilities depend on the camera dialog code only to join a file path with a ".tmp" suffix. That ties a low-level image helper to UI code for no reason. The helper should build the temporary path without reaching into the dialog layer.

In C2PAUtils, when a segment marker of 225 carries a payload starting with "Exif" and two NUL bytes, the code opens a RandomAccessFile on a temporary file. It names that file by calling CameraDialogAction.concatTwo(str, ".tmp"). That call is the only reason the class imports app.camera.dialog.CameraDialogAction. The helper probably just joins two strings, so ordinary string concatenation, str + ".tmp", gives the same path. I could move concatTwo into a shared utility instead, but a plain Java concatenation is clearer and adds nothing new. SolreZaLogger gets the same cleanup for its concatThree calls.

The temp file logic stays as it is: setLength(0), writing the Exif bytes, and seeking to 6. The one edge case is a null str. Java concatenation would give "null.tmp", and I still need to check what concatTwo did with null. A test should confirm that an image with an Exif APP1 segment still produces its temp file at the original path plus ".tmp".